In "My appointments", each row on the design-appointment tab shows the appointment date in a view identified as the shop name. Design appointments have no shop, so the name misleads anyone reading or testing the row. It also clashes with the showroom rows, which show a real shop name alongside their own date. The date should appear in a view that is actually identified as the appointment date.

The design list item binding exposes nine TextViews. One of them, `shopName`, is looked up by `R.id.shop_name`. `DesignRecyclerViewAdapter` writes `data.appointDate` into it, so the design row's date sits behind a shop-name id. The showroom list has a real shop name plus a date, so a test that checks rows by id cannot use one vocabulary across both tabs. A test wants to read `R.id.appoint_date` on the design row and check that it starts with "20", just as it does on the showroom row.

I'm renaming the view's id in the item layout to `appoint_date`, which probably means editing the layout XML. The binding then renames the field, the constructor parameter and the `findChildViewById` lookup, so a missing view still fails with the usual "Missing required view with ID" message. I could instead keep `shop_name` and only relabel it in code, but the test reads the view by id, so the id itself has to change. The adapter must switch to `binding.appointDate`. I should check that nothing else refers to the old field on this binding. The showroom item keeps its own `shop_name`, and I should look over that layout too. The test should pin down the design row's name, phone, address, community, area, room count and status, the "SJ" prefix on the number, and that the date lands in `appoint_date`.